The printer state callback still refers to the old printer connection repository type, but the connection repository has been consolidated into the shared data loader used elsewhere. The callback should use that shared loader type so the project builds consistently and refreshes keep working.

Right now, when the callback fires, it stamps `binding.updateTime` with the current time. It then pulls `this_.binding` and `this_.connectRepo` into locals and builds an `ElementListTask` with them and the value 12. That task runs through `vj.e_2` on `gk.a_2.b` and is subscribed with `CallbackDispatcher(8)` and `RxErrorHandler(4)`. The local is typed as `PrinterConnectRepository`. Since the repository now lives on as `app.loader.DataLoader`, which still exposes `loadData` for the connect view model, that declaration and its import are stale.

I'll keep this a pure type swap. I'll switch the import and the local's declared type, and leave the field name `connectRepo`, the task arguments and the subscription untouched. I could drop the local entirely, but an explicit type keeps the intent readable. The `connectRepo` field declaration in this class must also carry the new type. `ElementListTask`'s constructor still needs a look to confirm it accepts `DataLoader`. A test should pin down that the callback sets `updateTime` and hands the same loader instance and binding to `ElementListTask`.